Some assertions in the batch test suite cannot catch the bugs they target. The elapsed-time check compares a value with itself, and the processor's invocation counter can lose increments when the config holds several instances. Both should verify what they claim.

In the elapsed-time test, I refresh jobInstance with getUpdatedInstance and then call assertEquals with getElapsedTimeInMillis read twice from the same object. That always passes. What the test should check is that the recorded elapsed time stays fixed once the job finishes. So the second value has to come from another fetch through getUpdatedInstance. The existing checks that the time is above zero and at most the measured elapsed bound stay as they are.

The counting processor marks process as synchronized, which takes the lock of each instance. invocationCount is static, though, and the config may create several instances of the processor. Each instance would then hold its own lock, and increments could still race. I can guard only the increment with a block that locks SimpleBatchTestCase.class and drop synchronized from the method. I prefer this to an atomic counter because other code probably reads and resets invocationCount as a plain int, and that still needs a look. It also keeps the change small.